The metric recorder's chunk buffer still speaks an old shape. It sends finished chunks to the workout-completion call keyed by a metric type, not to the metrics upload for the workout being recorded. Each sample carries a long list of fields (rowing, vibe, pushups and so on) that no longer match the API's WorkoutStatsMetrics. Samples should be recorded with the fields the API now expects: heart rate, kcal, repetitions, points, motion, and per-machine bike, treadmill, row and spin values. Chunks should be uploaded against the workout's id, so the server files recorded metrics under the right workout.

Today `MetricChunkBuffer` takes a `metricType`, a starting `chunkIndex` and a `Platform`. Its upload passes the whole pending queue to `uploader.workoutApi.completeWorkout(metricType, pendingChunks)`. `record` takes an `elapsed` value and a `timestamp` separately, plus about thirty optional metrics. It runs each of them through `normalized()` and packs them positionally into a `MetricSample`. The upload bookkeeping is sound and I am keeping it. `pendingStart` holds the queue size when the upload starts. On `Success` only the chunks queued during the upload are kept, and afterwards the marker goes back to -1.

The problem is the contract on both ends. Metrics belong to a workout, so the upload has to be keyed by a workout id, not a metric type. The sample fields also have to be the API's WorkoutStatsMetrics names. The workout screens now reach the API through `ExerciseRepository`, whose `postWorkoutMetrics(workoutId, chunks)` returns a `Result<*>`. Any non-Success there leaves the chunks to be sent again, which fits the existing retry behaviour. So the buffer should hold a `ModelHolder` and call `uploader.model.postWorkoutMetrics(workoutId, pendingChunks)`. Because the result type is generic, the check becomes `is Success<*>`, the same form `LessonVideoFetcher` uses.

I could keep the old parameter list and map it onto the new sample inside the buffer. But most old fields (vibe, pushups, situps, field goals, comp state) have no counterpart, and the new per-machine fields have no source in the old list. Mapping would hide that mismatch. I would rather rename the entry point to `appendSamples` and give it exactly the `MetricSample` fields in the same order, so each caller has to state what it tracks.

Time handling also changes. Callers now give the tick's video position in millis as `timestamp` plus a `timeDeltaMillis` for the tick's length. The buffer derives `elapsed` as `timestamp / 1000`, which is integer division, so sub-second positions truncate. That value seeds a new chunk's start and feeds the relative seconds stored in the sample. The `stopped` early return still comes after this and still drops late samples. `motion` becomes a nullable `List<Double>` rather than a required `ArrayList`, and a new chunk starts with an `ArrayList<Any>()` for its metrics.

I am passing values through as given rather than calling `normalized()`. Any caller or server expectation that relied on that rounding still needs a look. Every call site of `record` has to move to `appendSamples` with the new arguments. Whatever constructs the buffer has to supply the workout id and a `ModelHolder` instead of a metric type and `Platform`. The binding of `ExerciseRepository` to `WorkoutApiRepository` has to be in place.

A test should check the following:
- A sample appended at, say, 65500 ms lands in a chunk whose start is 65 seconds.
- Field values arrive in the sample unchanged.
- `postWorkoutMetrics` is called with the constructor's workout id.
- After a Success, only chunks appended during the upload remain.
- A non-Success result leaves the whole queue for the next attempt.
- Appending after stop adds nothing.